The FASTA file handler breaks in several ways. Asking for sequence bytes that start at or past the end of a record's last byte range throws an index-out-of-bounds error instead of returning nothing. The read-range loop also depends on a separate byte-count check to stop after the last block. When the handler rewrites a file, a failed rename of the temporary file goes unnoticed, so the in-memory index no longer matches the file on disk. Records that get no new sequence during an append pass probably do not reach the rewritten file. All of this should just work.

When the byte ranges to read are worked out, the code looks up the start offset among the record's `sequenceByteRanges`. An odd position means the offset is the end of a range, so it moves to the next even position and calls `get` there. If that range was the last one, the position is `sequenceByteRanges.size()` and `get` throws. The not-found branch with an even position can land on the same index and throw the same way. I guard both `get` calls and then return the empty `toReadByteRanges` whenever the position is at or past the size. A start at or beyond the end simply has nothing to read. The reader class has the same lookup and needs the same guard so the two stay in step.

In the loop that reads whole blocks, the indices stay where they are on the last block. Only the check against the total sequence bytes keeps the loop from spinning with no progress. I'd rather not depend on that. I add a `break` in the else branch when `byteOffsetStartPosition + 2` is not below the size, so the loop ends as soon as the last block is taken.

Both rewrite paths ignore the return value of `tmpFile.renameTo(filePath)`. Then `fastaRecords = newFastaRecords` runs anyway, and the index points at offsets in a file that never replaced the original. I check the result. On failure I delete the temp file and throw an `IOException` that names both paths, before the index swap, so the old index stays in place. In the append path, a record with no new sequence was added to `newFastaRecords` as it was, with no copy into the temp file. That probably drops its bytes and leaves offsets pointing into the old file. I copy it through `faw.copy` using its description, and I add a record only when it is not null.

Tests should cover a start offset equal to the end of the last range, and one past it, both returning an empty list. They should cover a read that spans the final block and ends cleanly. They should check that an append over several records keeps the untouched ones readable at their new offsets. They should also check that a rename that cannot succeed raises an `IOException` and leaves `fastaRecords` unchanged.